In the PDF share screen, the save/print button at the bottom is found but never given a click handler, so tapping it does nothing and a shared PDF cannot be sent from there. This screen is also out of step with the other share handlers. It branches on a field the text handler now calls printerType. It asks the app settings for the raster options under different names than the text handler uses. Its two "can't read this PDF" log entries go through a hard-to-follow call chain. Tapping the button should print, and the screen should behave like its siblings.

Right now the setup code inflates the toolbar menu through a one-letter method, `toolbar.m`, and stores `findViewById(R.id.btSavePrint)` in `printButton`. Nothing there gives that button a click listener, so the screen's main action is dead. The print paths themselves branch on `connectionType` and then on `mode`. Inside the printer type 1 path they call `app.useBitmapPrint()` and `app.useLinePrint()` to choose between `printBitmapLines`, `printRaster` and `printImage`. The two reading failures, zero pages and a null file, each build a log task by hand through `U1.d_2.a().a`, a timestamp offset, `core.g` and `controller.e.v`. Those names are unclear to me and make a simple log line hard to follow.

The text handler is moving to `connectionType`, `printerType`, `app.isOpaEnabled()`/`app.isOlpEnabled()` and `printerController`. So the PDF handler should use the same base-class field and settings accessors. I'll switch both print switches on `printerType` and call `isOpaEnabled`/`isOlpEnabled`. I'll keep the nesting exactly as it is: Opa on with Olp on prints lines, Opa on with Olp off prints raster, and Opa off prints through `printImage`. The comments that say "mode" should say "type". I'd rather rename than keep a private alias for the old names, because two names for one setting is how the handlers drifted apart.

For the button, I'll rename the field to `actionButton` and attach a `PdfNavListener` with action 4 in the same place the page navigation buttons get theirs. That listener class already serves the page buttons, so reusing it with a new action keeps all the screen's click handling in one place. Adding an anonymous listener would be the alternative. I still need to check that the listener's action 4 branch starts the print job, and that nothing else still refers to `printButton`. The toolbar call becomes plain `inflateMenu`, with the same menu resource.

The logging collapses to `DebugLog.log("PDF Reading Error - Zero Pages")` and `DebugLog.log("PDF null file")`, keeping the message text. Both error paths still call `showMessage` with `errorFileOpenError`. Once they are gone, the `Y1.o_2` and `Y1.q_2` imports have no users and go. The timestamp offset from `core.d` is lost. That seems acceptable for a local debug message, but it's worth confirming nothing downstream parsed that log entry.

Some behaviour has to stay as it is. Printer type 2 sends each page twice, legacy bitmap then columns. Printer type 0 prints nothing and shows a toast, using `ToastRunnable` code 1 in the per-page loop and 0 in the single-bitmap path. In the single-bitmap path the `feedLines(app.getLinesFeedBeforeCut())` call still runs for type 0, and the comment should say so. I'm not touching the `connectionType` cases other than 0. A zero-page PDF must still leave the page buttons unchanged.

Tests should use the recording printer fixture. They should pin that tapping the save/print button sends bytes for a shared PDF. They should cover each printer type on connection 0: type 3 columns only, type 2 legacy then columns, type 0 a toast plus the feed, and type 1 following the three Opa/Olp combinations. A PDF with no pages and a missing file should each show the open-error message and print nothing.